The picker adapters in the text editor, including the highlight colour picker, are hard to read. In onBindViewHolder the position parameter is a bare `i`. It is copied into a second local `i2` so the click listener can use it, and the listener then declares yet another `i` that shadows it. The onCreateViewHolder parameter is also called `i`. Each adapter should name the position and view type plainly and drop the redundant copies, so anyone editing the selection or shader logic can follow which index is which. Behaviour must stay exactly the same.

Today HighlightColorAdapter.onBindViewHolder takes the adapter position as `i` and uses it to decide whether selectionMark is VISIBLE or GONE and to choose the thumbnail from bitmapResIds. It then copies `i` into `final int i2` so the anonymous OnClickListener can capture it. Inside onClick the code assigns i2 to SelectionState.selectedHighlightIndex, calls notifyDataSetChanged, and declares a fresh `int i = i2` that it later uses to index textActivity.patternBitmaps for the BitmapShader. So one value travels under three variables, and one of them shadows another, which makes it easy to pick the wrong one during an edit.

The simplest fix is to rename the parameter to `position` and declare it final. The listener can then capture it directly, so both i2 and the inner `i` can go. I considered keeping one final local, but a final parameter makes it redundant. I am also not switching to viewHolder.getAdapterPosition() in the click handler. That would change which index a click reports after list updates, and this task is a rename with no change in behaviour. The onCreateViewHolder parameter becomes `viewType`, since that is what RecyclerView passes there. The adapter still ignores it and always inflates card_bg.

The same pattern appears in BackgroundColorAdapter (selectedBackgroundIndex, imageResIds, backgroundColors) and FontStyleAdapter (selectedPosition, fontNames, textActivity.selectedIndex), so I'm applying the same rename there. In VideoCreationAdapter I'm removing an unused widthPixels local and some needless StringBuilder wrapping. In each click handler the order stays as it is: the mark moves and notifyDataSetChanged runs before the empty-text check. That means a highlight or background swatch still becomes marked even when the toast fires and nothing is applied. I am leaving that as it is. Other adapters probably use the same `i2` idiom and still need a look.

No behaviour should change, so a test should confirm that the effects are the same as before. Binding a position equal to SelectionState.selectedHighlightIndex shows the mark and any other position hides it. Clicking item N sets selectedHighlightIndex to N and applies a shader built from patternBitmaps.get(N). With empty text the index still updates and the toast appears, but no shader is set.